Several view binding classes look up their child views through different local helpers: util.binding.ViewFinder in some, ViewBindingUtils in others. These should all use ButterKnife's own lookup helpers, so every binding class shares one dependency and fails the same way when a required view is missing or has the wrong type.

TutorialStepView_ViewBinding fills titleView, descriptionView and illustrationView through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" label and the expected class. Its sibling bindings do the same through ViewFinder, or through ViewBindingUtils in other packages. The method names and argument order are identical everywhere, so the split is only about which helper class is imported. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same argument order. Switching the import and the class qualifier is therefore enough. Keeping a project-local wrapper would leave the inconsistency in place.

The ids, labels and types stay the same, and the comment about failing when the binding is built still holds. The other _ViewBinding classes need the same switch, including CustomDialogV2's optional icon lookup. After that, whether ViewFinder and ViewBindingUtils are still used anywhere needs a look. A test should inflate each layout and confirm that the fields bind. It should also check that a missing required id still throws with the field label in the message.